The call-record playback screen does not build or bind its views. Its list row holder and fragment mark view fields for binding but never say which layout view each field belongs to. Each row's icon, description, timestamp, duration and size must bind to the right view, and so must the list and its empty message, so the screen can show a call's recordings.

In `RecordPlaybackAdapter.ViewHolder`, the five fields `mImageView`, `mDescriptionTv`, `mTimestampTv`, `mDurationTv` and `mRecordSizeTv` carry a bare `@BindView` with no view id. That annotation needs an id, so nothing can bind them. I'll give each its row layout id: `call_icon`, `linkTV`, `timeDivider`, `durationTV` and `recordSizeTV`. Matching fields to ids by their names and types is my best reading. I should still check the row layout to confirm these ids exist with matching view types, above all that `timeDivider` is a TextView, since the name is unclear. I'm writing the field declarations with stray double semicolons; they are harmless empty declarations.

The fragment has the same gap. `mRecyclerView` and `mEmptyDataTextView` get `R.id.list` and `R.id.emptyListMessageTV`. In the same file, `initLoader` needs its args slot, so I pass `null`, and the clear action calls `chatManager.deleteCall`. I still need to check that `deleteCall` exists and takes the same callback. A test should inflate a row, create the holder, and assert that every field is non-null and of the expected type.